The close button in the device instructions popup draws its "X" from the app's custom icon font. We want it to use the standard Material close icon instead, so the popup's dismiss control matches the stock Material 3 look and no longer relies on the custom font glyph.

In DeviceInstructionsPopup, the IconButton that calls helper.triggerAnimatedClose() renders its content with PBFontIcon, using PBFontIcons.XMark tinted with PBColor.descriptorText. I want that button to show the Material close icon. So I replace PBFontIcon with a Material 3 Icon that uses Icons.Default.Close, and I import Icons, filled.Close and material3.Icon. The click handler stays the same, so closing still runs the animated close path.

The Material Icon takes its tint from LocalContentColor by default. The icon will therefore no longer use descriptorText unless I pass a tint. I'm accepting the theme default. I pass an empty contentDescription, which means screen readers get no label for this button, and I may want to give it a real label later. The material-icons dependency needs to be on the module's classpath. Other popups that use the XMark font glyph probably need the same treatment, and I should check them. A UI test should confirm the button still shows and still dismisses the dialog.